Several standalone helper classes (handlers, web view clients, chrome clients) keep a reference to the view or activity they serve in a field called `outer`. That name suggests an enclosing instance of an inner class. These are separate top-level classes, so the name tells a reader nothing about what the reference actually is. The field and constructor parameter in each of these helpers should be named after the object they hold, such as the hongbao view, the activity, the list or the person center. Readers should be able to follow the code without hunting for the type. Behaviour must not change.

Today `DynConnectHandler` stores the `DynConnectHbView` it works for in a final field named `outer`, passed through its constructor. In `handleMessage` it parses the JSON reply. When `retFlag` is "1" it pushes the detail vo and link URL into the view and sets up the web view. Otherwise it hides the loading indicator and shows the `dyn_webview_fail` text with a retry hint. `onClick` hides that text, shows loading again and re-requests the detail with `GETDETAIL_WHAT`. Every one of these accesses goes through `outer`. That name reads as if this were an inner class reaching its enclosing instance, which it isn't, so it obscures what is being touched.

I'll rename the field and constructor parameter to `hbView` and update every use in the handler. I'm not restructuring how the class reaches into the view. The static accessor style such as `DynConnectHbView.getLoad(...)` and `setUpWebView(...)` stays exactly as it is, because tidying that would widen the scope and risk behaviour. This is a pure rename.

The same pattern exists in sibling helpers, so they change in step and each gets a name matching its target. `DynHbChromeClient` and `DynHbWebViewClient` use `hbView`. `CommissionH5ChromeClient` and `CommissionH5WebViewClient` use `act`. `PersonCenterHandler` uses `personCenter`. `DynProductHandler` uses `list`. Other files probably follow the same convention and still need a look. The field is package-private, so I'll check that no other class reads `.outer` on these helpers directly; the constructor signatures keep the same parameter types. No new test is needed. Compiling cleanly and confirming that loading, failure-with-retry and web view setup behave as before is enough.